RiskAllocation no longer compiles against the reworked model API. Price-table entries are now represented by a different snapshot type. ModuleNode exposes its per-horizon quantity under a new accessor name, and value kinds report their number through a different getter. The risk-total calculation and the adjustment accessors need to follow the current API so the class builds again and keeps producing the same risk totals.

RiskAllocation still talks to the old API. It stores its adjustment as a Cell and exposes it through getAdjustment and setAdjustment, which is also the type of the Item override. When computing the risk total, it reads each dimension node's percentage with getRawValue(horizon). Then it looks up the dense entry for each threat that is not enabled via priceTable.find and multiplies by getValueKind(horizon).getPercent() / 100.0. The surrounding model has moved on. Other callers such as ReportWriter now use getQuantity on ModuleNode, and RuleSelector and ModuleNode work with FlagSnapshot where Cell used to be. So this class has to follow.

I am keeping the change mechanical. The field, getter and setter become FlagSnapshot, and the Item interface presumably changes the same way. The lookup result becomes FlagSnapshot, getRawValue becomes getQuantity, and getPercent becomes getValue. I leave the formula, the enabled-skip and the null check alone. The one assumption worth checking is that getValue still returns a percentage, because the code keeps dividing by 100. A test should pin down the summed risk total for a small fixture and confirm the adjustment round-trips through the setter and getter.